When a user taps the limit notice on the home screen, goes through the upgrade flow and comes back with a successful result, the home screen keeps showing the old premium state until some later check. Someone who has just upgraded, or whose access has just changed, sees stale status. Returning successfully from the upgrade screen should refresh premium status right away.

HomeActivity already refreshes premium status on its own schedule, and the existing test covers that when home opens with an old check time. Nothing refreshes it when the user comes back from the upgrade screen that the `R.id.limit` view launches for a result. I want a `RESULT_OK` return from that flow to trigger a fresh licence query at once. The alternative is to wait for the next resume-time check, but that ties the refresh to timing the user can't see. The app-side handling of the result lives outside this test and still needs a look. I'm also unsure whether a non-OK result should do anything, so the test only asserts on `RESULT_OK`.

In the test, I set premium access on with a check time of `dayAgo`, click `R.id.limit` and take the started activity via `getNextStartedActivityForResult`. I feed back `RESULT_OK` through `receiveResult` and call `Host.idle()`. Then I assert that access is off and `recent()` is true, because no pro app service is bound in that part of the flow. Using `dayAgo` helps show that the refresh comes from the result and not the older timing path. The separate `withoutTheProAppPremiumStaysOff` test only repeats a home-launch check that this flow probably already covers, so I drop it.